The login module's data-binding classes still point at resources and types the module no longer uses. The binding for the welcome screen takes its layout id from the separate LayoutIds holder and types its view model as PsnEmptyViewModel from the old common package. The welcome activity and the rest of the login module are moving to the module's own generated resource class and to the shared empty view model in the feature library. The binding should inflate and bind the activity_welcome layout from the login module's own resources and accept the shared empty view model type. Until it does, the module and its callers stay out of step with each other.

Today ActivityWelcomeBinding is typed against com.lorledor.common.viewmodel.PsnEmptyViewModel. The mViewModel field, the abstract setViewModel, and getViewModel all use that type. Its two inflate overloads and its bind method pass LayoutIds.activity_welcome from app.res.login. WelcomeActivity, which extends BaseBindingActivity<ActivityWelcomeBinding, PsnEmptyViewModel>, is switching to com.garvenix.feature.viewmodel.EmptyViewModel, which it imports under the PsnEmptyViewModel alias. The Impl class's setViewModel override and its setVariable cast are moving to EmptyViewModel too. If this abstract class keeps the old type, the override no longer matches and the activity's generic parameters disagree with the binding's.

The layout id belongs in the same change. The sibling bindings, AgreeConfirmFragmentBinding and InputVerifyCodeFragmentBinding, are moving from LayoutIds to com.lorledor.login.R. The Impl is moving from ViewIds.iv_welcome to R.id.iv_welcome. I use R.layout.activity_welcome at all three call sites, the two deprecated-style inflate overloads and bind, so the file has one resource source. Keeping LayoutIds for the layout while the view id comes from R risks the two holders disagreeing. I import R rather than writing the fully qualified name, as PerfectInfoStepSecondFragmentBinding does, because it matches the short style the other bindings use.

Changing the view model type alone is enough. The field and accessors keep the same names and the same @Bindable annotation, and the Impl still only handles variable id 19, so nothing else about binding behaviour moves. I still need to check whether anything outside the login module calls setViewModel with the old PsnEmptyViewModel. WelcomeActivity's aliased import suggests the old name is simply being retired. I also need to confirm that EmptyViewModel satisfies whatever bound BaseBindingActivity puts on its second type parameter.

A test should pin down that ActivityWelcomeBinding.inflate produces a binding whose ivWelcome is non-null, which proves R.layout.activity_welcome and R.id.iv_welcome line up. It should also check that setVariable with id 19 and an EmptyViewModel instance returns true and that getViewModel returns that same instance.